Tab id 1 on the home screen currently shows the mobile data-flow page. It should show the step-walking earning feed instead: the user's gold and step count, pull-to-refresh, and access to the gold ATM. Earning by walking is meant to be the home's main tab.

Right now `pageFor` in TabHelper maps id 1 to `MobileFlowFragment.newInstance(true)`. That `isTab` flag exists only so the fragment hides its back button when it sits in a tab. The step feed (`HomeStepView`) needs a fragment host that builds it, forwards resume and destroy, and acts on what the feed hands to its listener: sign-in rewards, web and tool pages, and the ATM launch. I'll add a small `HomeStepFragment` in the walk home package for that. Then id 1 returns it, and the `MobileFlowFragment` import goes away.

Once id 1 no longer uses it, nothing calls the `isTab` overload, so I'm dropping it along with the back-button hiding. The plain `newInstance()` for screen use stays. Other tab ids keep their current mapping.

A test should configure the server with only tab 1 and feed step-counter events. It should then check that the gold and the step delta show up, that a pull reloads the new gold, and that the ATM row opens.